Fragments built on the shared base fragment each repeat the same boilerplate: inflating their layout without attaching it to the container, and looking up views in their current layout with a null check. That boilerplate should live in one place so fragment code stays short.

Today the base fragment only exposes `onBackPressed` (returning false by default) plus whatever sits around the `HomeActivity` import. Every subclass writes `inflater.inflate(layout, container, false)` in `onCreateView`. AndroidX `Fragment` has no `findViewById` of its own, so subclasses also write `view?.findViewById(...)`. I'll add two small members to the base class. The first wraps inflation and always passes `attachToRoot = false`, because the fragment manager attaches the view itself. The second is a generic lookup that returns null when there is no view.

The extension file also gains a `lazyBind` delegate for properties. For one-off lookups inside methods, though, a plain member on the base is simpler than declaring a delegate. The edge cases are the two moments when `view` is null: before `onCreateView` and after `onDestroyView`. In both, the lookup must return null rather than throw. The generic `T` is an unchecked cast, so asking for the wrong type fails at the call site. Subclasses that define their own helper with the same signature still need a look. A test should check two things: the inflated view has no parent even when a container is passed, and the lookup returns null before the view exists and the right view after.